The list of drawable resource IDs passed to ViewUtil.showTitleBar is named mResouceId everywhere. The name is misspelled, and its "m" prefix suggests a member field when it is really a local. It should read clearly as a list of drawable IDs, consistently across every title-bar setup, so the code is easier to read and search.

In SettingActivity, the title bar is built from two parallel lists: mList holds the back and setting views, and mResouceId holds the drawables for them. ViewUtil.showTitleBar then walks mList. If there are fewer IDs than views it stops before touching anything. Otherwise it sets each ImageView's image, or each other view's background, from the matching ID and makes the view visible. The only problem is the name. "Resouce" is a typo, and the member-style prefix on a local is misleading. I'm choosing drawableIds because it says exactly what the integers are.

This is a rename only, so behaviour stays the same: same IDs, same order, same call. For consistency it should be applied in every activity that builds this list, and in the showTitleBar parameter and its javadoc. A rename of locals and a parameter cannot break callers. Building the project and opening any of these screens is enough to confirm the title bar still renders.